UI tests across the app tap views by calling performClick() directly. That skips the real touch pipeline: it bypasses enabled, clickable and obscured checks and any touch-driven guards. Tests should tap views the way a user's finger does, so they catch views a real user couldn't actually tap.

Right now the maps screen test presses detailFavoriteAddRemove with performClick(), then asserts that "arena" is a favorite in the "MyLocations" FavoritesManager. performClick() calls the click listener no matter how the view receives input. So the test would still pass if the button were covered, disabled for touch, or had zero size. The same pattern probably appears in the other UI tests: the geomap pin tap, the Ticketmaster login button past its double-tap guard, the reminder options, and the dialog positive button.

I want one shared helper in com.allevan.host, touch(view), that sends a real down/up gesture. This test imports it and uses it in place of performClick(). A helper is better than wrapping calls one test at a time, because every suite then shares the same semantics. The favorite assertion stays the same, so it now checks that a genuine tap toggles the favorite. The helper probably needs to aim at the view's on-screen center and idle the looper. Every existing caller should still pass.